When the purchase-requests tab's "open the market screen" launcher is called, nothing useful starts. Its intent targets the fragment class instead of an activity, so the 实时行情 screen with its extras cannot open. The launcher should open the market screen itself.

BuyTrendFragment.showBuyTrendActivity builds an Intent whose component is BuyTrendFragment.class, then adds goodId, type, adPosition and the other extras. A Fragment is not a startable component, so whatever the intent launches is not the market screen. The Javadoc even admits the fragment never reads those extras. The screen that does read them is BuyTrendActivity, so the fix is to point the intent at that class and rewrite the comment to say so. I keep the signature and extras as they are, because callers already pass them. Routing through a fragment transaction would change what callers expect and still leave the extras unread. CollectFragment.showCollectActivity has the same kind of launcher, and I'm covering it with a test alongside this one.

For the test in BuyTrendTest, I build a plain Activity with Robolectric and call the launcher with sample arguments. Then I assert that nextStarted()'s component class name is BuyTrendActivity. That pins down the target class, which is exactly what the bug gets wrong.